The server-response handlers in the collection screen name the raw reply text `date`. It holds a JSON reply, not a date, so the name misleads anyone reading or debugging the parsing code. The variable should carry a name that says what it holds, with behaviour unchanged.

In `onSuccess` of the collection screen, the callback result is turned into a string with `""+t` and stored in a local called `date`. That string is printed after the "我的收藏" label. It is parsed into a `JSONObject` to read `retcode`, and when that equals 2000 it is fed to Gson to build a `SenicCommentbean`, whose `data` becomes `seniclist` for the `CollectAdapter`. Nothing in it is a date. The name is probably a slip for "data", but that would clash with the parsed `data` fields used nearby, as in the clause screen, which already has a `String data` local. So I'm choosing `reply` over `data` to avoid shadowing and confusion.

This is a pure rename. Every use changes together: the print, the `JSONObject` constructor and the `fromJson` call. The about and clause screens use the same `date` pattern and get the same rename so the handlers stay consistent. Behaviour should be identical, so no new test is needed beyond confirming it compiles and the collection list still loads.